When an animation is drawn across its vertices with custom blending on and the restore option set, the saved batch blend function is put back after every single frame. Each later frame is therefore drawn with the wrong blend mode. The configured blend should hold for the whole animation and be restored only once drawing is done.

The render method of ComponentRenderableAnimationVertices reads the batch's blend source and destination into pcBlendSrc and pcBlendTo before it loops over the vertices. Inside the loop, right after each frame is drawn, it calls sb.setBlendFunction with those saved values whenever blendingEnabled and bER are both set. The custom blend is probably applied before the loop, so only the first frame gets it. Every frame after that is drawn with the batch's earlier blend. The fix is to take the restore out of the per-frame path and run it once, after the loop has finished. The comment on the saved state also needs updating so it no longer says "each frame".

Moving the restore after the loop also covers the case where no frame is drawn, for example an empty vertex set or every frame being skipped. The batch then ends up restored, which it is not now. A test should check that every frame is drawn with the configured blend, and that the batch blend afterwards equals the saved pair when both flags are true. When either flag is false, the test should check that the batch blend is left unchanged by the restore.